The calendar screen and related navigation code pass the navigation controller around under an unclear type name, `D_2`. Each reader has to guess that it is really the app's navigation host controller. The code should refer to it by its proper type, `NavHostController`, everywhere it is created, stored, cast or passed, and navigation behaviour should stay exactly the same. Clear naming matters here because several screens share this controller for back and close actions and for route navigation.

Right now `CalendarScreen` gets its controller from `D0.c_2.L(new P_2[0], composer)` and holds it as `D_2`. In variant 2 it casts the stored `second` field to `D_2`, and its constructor takes a `D_2`. From there it is handed on to `CalendarContent` and `U.h`. The value is used for `getCurrentBackStackEntryFlow`, `popBackStack`, `navigate` and `navigatorProvider`. `createNavController` builds it straight from a `Context`, so it is probably a plain `NavHostController` under an unclear name. I plan to use `androidx.navigation.NavHostController` directly in place of `D_2`. Adding a wrapper or alias would keep two names for one thing. The `P_2` navigator array stays as it is, since that is a different type.

This only works if every holder changes at the same time. That means `rememberNavController` and `createNavController` as return types, `CloseIfIdle`, `CalendarContent`, `CalendarNavHostContent`, `NavigateAction`, the cast in the voice recorder branch, and the cast in `SwitchCallback`. Any `D_2` left behind would fail to compile, or fail a cast at runtime. I still need to search the remaining files for other uses of `D_2` or `app.nodes.D_2`. The behaviour must not change, so a test should check two things. Closing from the calendar should pop the back stack when there is one and finish the activity otherwise. Tapping a recording should still navigate to its "detail/" route.